In the settings screen's fingerprint toggle sync, the two stored credential values are read into variables called value1 and value2. Nothing says what they hold, so the check is hard to follow. Give them descriptive names without changing behaviour.

In syncFingerprintSwitch, the code reads two strings through SharedPrefs.getString2 under the keys "data1_1" and "data2_1", with an empty default for each. It checks the fingerprint toggle only if both are non-empty and unchecks it otherwise. The keys are opaque, and the generic names value1 and value2 add nothing, so a reader cannot tell what the check means. The doc comment says an empty value in either one means unchecked. That fits the idea that the toggle reflects whether login credentials have been saved, so the two values are probably a username and a password. I am renaming them to savedUsername and savedPassword.

I am only renaming locals. The preference keys stay as they are, because changing them would orphan data already stored on devices. The read calls, the defaults and the if/else that sets the switch also stay the same. Nothing else in the file refers to these locals, so no other changes are needed. A test should simply confirm the behaviour is unchanged: the toggle is checked when both stored values are non-empty, and unchecked when either one is empty.